Every screen built on BaseActivity implements two hooks named onStart2 and onStop2. They bind views and load data, but the names suggest the Activity start/stop lifecycle. This misleads anyone reading or adding a screen. The hooks should be renamed to say what they do, with behaviour unchanged.

Today each BaseActivity subclass puts its findViewById and listener setup in onStart2 and its data loading in onStop2. The note in DescriptionActivity says the data hook runs once from onCreate, after the view hook. So the names have nothing to do with onStart or onStop. HistoryActivity makes this worse: its onResume calls onStop2 to reload the list when isHistoryRefreshNeeded is set, which reads like stopping something. I'll rename the pair to initViews and initData. That means updating the abstract declarations and the onCreate call order in BaseActivity (probably), every override, that onResume call, and comments that mention onStart2.

I won't move this work into the real onStart and onStop. That would change when it runs. PassWordActivity would restart its 60-second resend lock, RegisterActivity would fetch a new captcha, and SelectAvatorActivity would drop an unconfirmed pick each time the screen stops. A plain rename keeps behaviour identical. Checks should confirm that every subclass still compiles with no leftover overrides. Views must still be bound before data loads. HistoryActivity must reload exactly once per flag before clearing it.